The VLC live screen's tests carry their own copies of three helpers: one that sends key presses, one that fires a long-press on a list row, and one that fills in and submits the password dialog. The tests for the regular live screen have the same three helpers, written almost word for word. The two sets can drift apart, and a change to the password dialog's fields or buttons has to be made twice. The VLC tests should use the same helpers as the other live screen's tests. What they cover and check should stay the same.

Right now LiveActivityVlcTest has its own private static key, longPress and password helpers. key takes a LiveActivityVlc and a list of key codes, and dispatches an ACTION_DOWN KeyEvent for each. longPress calls the ListView's item long-click listener directly for a given position. password gets the latest AlertDialog from ShadowAlertDialog and types one or two strings into R.id.password and R.id.confirm_password. It then clicks R.id.enter_password when there is one string, or R.id.save_password when there are two, and reports whether the dialog stopped showing. LiveActivityTest defines the same three helpers privately. The only difference is that its key takes a LiveActivity.

That duplication is the whole problem. The two copies already differ in signature, and the password dialog logic is the fragile part. Its field IDs, its button choice based on how many strings are passed, and its "closed means success" rule all live in two places.

The copies in LiveActivityTest become the shared ones. The two classes are in the same package, so dropping private and leaving them package-private is enough. I won't make them public or move them into a separate utility class. key has to accept both activity types, so its parameter becomes a plain Activity. Activity has dispatchKeyEvent, and neither copy of key calls anything specific to one screen, so nothing is lost. longPress and password already take nothing activity-specific and keep their signatures. I'll update the comment on password to say that both live screens' tests use it.

A separate helper class in the test sources would be tidier in the long run. But it would mean a new file and changes to every call site in LiveActivityTest too, and that isn't worth it for three small methods. Calling LiveActivityTest.key and the other two from LiveActivityVlcTest with the class name in front keeps the dependency visible. I won't use static imports here. That also avoids any confusion with the static import of android.view.KeyEvent's members, which stays.

In LiveActivityVlcTest, the calls in keysStepPickAndOpenAndCloseMenuSearchAndScreen and channelsAndCategoriesAreMarkedLockedUnlockedAndMoved switch to the LiveActivityTest versions. The three private helpers go away. So do the imports that only they used: AlertDialog, KeyEvent, ListView, TextView and ShadowAlertDialog. The KEYCODE_ and ACTION_ constants still come in through the static import. The password helper in LiveActivityTest relies on R.id values that both screens are probably using through the same dialog layout. The VLC tests already used those same IDs, so behaviour should not change, though I'll confirm the VLC screen shows the same dialog. One thing to watch: LiveActivityTest's helper has to read the latest dialog from whichever activity is running. ShadowAlertDialog is global, so that holds.

No new test is needed. This is a refactor, and the existing assertions in both test classes are the check. Every assertion in the two VLC tests stays the same. Both test classes should still compile and pass against the shared helpers. If password's logic later changes, both classes will pick it up at once, which is the point of the change.